Tapping a vehicle row in normal edit mode runs logic that sits inside an anonymous click lambda, so it cannot be invoked or checked without simulating a real tap. The same is true of other rows and widgets. I want a directly callable, Java-visible entry point for that tap, with behaviour unchanged.

Right now, when `isNormalMode` is true, `EditVehicleViewHolder` sets a fresh listener on `itemView` on every bind, and that listener calls `editAction(item)`. Selection mode gets a different listener that toggles through the checked-change path. The normal-mode behaviour is only reachable through the captured lambda. I'm moving it into a `@JvmStatic` companion function that takes the holder, the item and the clicked view, and the listener just forwards to it. I'm using the same shape as the pick-vehicle, bookmark, outlet and filter changes so all of them read alike. The `view` parameter isn't used here, but it keeps the signatures consistent. A companion object can reach the holder's private `editAction`, so nothing needs to be widened.

The selection-mode branch and the chevron and name visibility logic stay as they are. The item must still be bound per call and not cached, because holders are recycled across vehicles. A test should check that calling the function invokes `editAction` with exactly the item passed in. It should also check that after rebinding to a different vehicle, a row tap edits the new one, and that a tap in selection mode never edits.